When alarm user data reaches the alarm proxy with a missing or non-numeric resource type id, resource id or indicator, parsing throws and the alarm is not processed cleanly. Such entries should be skipped with a warning, so one malformed alarm does not disrupt processing.

Right now parseInfoAddToMemory takes the resource type id, the resource id and the indicator from AlarmProxyInfo and passes them straight to Integer.parseInt and Long.parseLong. A null or empty value, or any text that is not a number, makes these calls throw NumberFormatException. Nothing in this method catches it, so the exception travels up to whoever called parseInfoAddToMemory, and the alarm is never stored in memory. The real trouble is the user data coming in, not the parsing itself, and a missing id in that data should count as an ordinary problem with the data.

I plan to put all three parses into one try block. The three finals are declared before it and assigned inside it, and the catch logs a warning and returns early. Because of that return, they are definitely assigned when the code reaches AlarmSNTracker.getAlarmSN. I could check each value for null or for digits ahead of time, but that would copy rules that the parse methods already enforce, including overflow. Catching the exception handles every case together. The warning leaves out the raw values, so only the fact of the failure shows up in the log. A test should send data where the resource id is null, and data where the indicator is not numeric. It should then check that nothing is thrown, that getAlarmSN is never called, and that valid data is still handled as it is today.